On the dining queue page, a call voice chosen in the voice dialog is lost: when the page opens again it comes up with a different voice, often off, instead of the one just saved. The page should load the voice it saved, so staff don't have to set it again each time.

loadDiningQueueVoice checks the shop token and then calls PickupLocalSettings.loadVoice(activity, false), which reads the entry stored for the front screen. DiningQueueActivity.saveVoice writes through PickupLocalSettings.saveVoice to the KDS entry. Saving and loading therefore use different keys, so the reopened page reads a voice that was never written from this dialog. I'll change the load to pass true so it reads the KDS entry that saveVoice writes, and update the KDoc to name that pairing. Switching saveVoice to the front-screen entry would also align the keys, but it would move where already saved voices live, and other screens may share that entry. That still needs a look before touching it, so the smaller fix is on the read side.

The test saves a voice of enabled with SIMPLIFIED_CHINESE and waits until activity.voice is enabled. It then destroys the activity, builds a new one, and asserts the reopened page's voice equals the saved value. The voice loads off the main thread, and with the wrong key it would never become enabled. So the wait is wrapped in runCatching and the equality check decides the result.